The screen that finds artwork on the internet has no test, and the fake media store that tests use cannot support one. The fake only knows songs and videos. A picture saved into the media store either lands in the audio table or fails when its file is opened for writing. I want a test to search for pictures for a title, pick one, and save it. That needs the fake store to accept picture rows, to let the saver write the picture's bytes, and to let the test check how many pictures were stored. Without this, the save path stays unchecked.

Today `table(uri)` returns "video" when a path segment is "video", and "audio" for every other URI. So an insert on the media store's images URI goes into the audio table, whose columns do not match. The provider also does not override `openFile`. When the resolver opens an output stream on the URI that comes back from the insert, it reaches the base `ContentProvider` behaviour, which probably throws `FileNotFoundException`. The saving code on the artwork screen can therefore never finish under test.

I will add an `images` table to `onCreate`. Its columns are `_id`, `_display_name`, `mime_type` and `relative_path`, which are probably the values the saver puts in. I will extend `table()` so it still checks "video" first, then "images", and falls back to "audio", which leaves existing song and video tests as they are. For files, I will override `openFile` to map the URI's path onto a file under the context's cache directory, make its parent folders, and open it with `ParcelFileDescriptor.parseMode(mode)`. Keeping the bytes in the cache folder means nothing lands outside the test sandbox. Because the file is keyed by the URI path, each inserted row gets its own file. A separate provider just for images would not work, because the resolver sends the whole media store authority to this one.

Tests also need to read the outcome. A small `count(table)` helper built on `DatabaseUtils.queryNumEntries` lets the new activity test check that exactly one picture row exists after a pick. The test should check that the search request carries the title, that both found pictures fill the grid, and that a tap stores one image row whose file can be written.